PCF fonts whose compressed metrics sections hold more than 32767 glyphs fail to load or load incorrectly. The 16-bit glyph and ink metrics counts get read as negative numbers. These counts should be read as unsigned, so large bitmap fonts with compressed metrics load properly.

In PCFReader, the metrics count and the ink metrics count are read with pcfGetINT32 when the format matches PCF_DEFAULT_FORMAT. Otherwise, in the compressed form, they are read with pcfGetINT16. That 16-bit value is probably sign-extended into an int, so any count of 0x8000 or more turns negative. After that, checkCount(nMetrics, 5) and new ArrayList<>(nMetrics) get nonsense, and the one-to-one pairing check for ink metrics breaks. A glyph count is never negative, so the right reading is unsigned.

My fix is to mask the 16-bit result with 0xFFFF at these two call sites. I am not changing pcfGetINT16 itself, because other callers may rely on signed values such as bearings and offsets. The 32-bit paths stay as they are. A test should build a compressed-metrics PCF with a count of 0x8000 or higher, for example 40000, and check that the metric and ink metric counts come back positive and match.